The tab content views do not agree on their lifecycle. The base class's abstract load and teardown methods do not match the names the tabs override. There is also no common way to tell a tab to read its content again from the source and show it. Every tab should share one consistent load, release and reload contract. The "checked" selection state should be read and written through one typed boolean form everywhere.

Right now CContentView declares initContent and initContext as its abstract lifecycle. PhotosView, though, overrides loadContent and releaseContent, so the base contract and the tabs have drifted apart. I'm renaming the pair to loadData and release so they match what the tabs actually do. I'm also adding an abstract reload() so any caller can ask a tab to reread its source without knowing its internals. For PhotosView that is just scanPhotos(true), which still respects the paused/pendingScan handling. Every other concrete tab must now implement reload, so MusicView and the remaining tabs still need a look. I'm also renaming isFrequentClick to isSkippedView. Its documented 300 ms rule stays as it is, including that rejected clicks do not move the timestamp.

The selection-clearing loop marks each MediaItem unchecked, and for a ContentContainer it marks the group and every child item. It uses putExtra("checked", false) today. BaseTabContentView reads the flag with getBooleanExtra. I'm moving every write and read to putBoolean/getBoolean so the key is handled one typed way. Tests should pin down three things. First, clearing the selection leaves groups and their children unchecked and empties selectedItems. Second, reload triggers a rescan. Third, clicks at 0, 200 and 400 ms on the same view skip only the 200 ms click.